On the orders screen, suppose the "done" tab is empty and shows its empty-state placeholder. If I then confirm receipt of an order from the "to receive" tab, the order moves into the "done" list, but the empty placeholder stays visible and the list stays hidden. The tab looks empty even though it now has an order. The return/after-sale list screen has the same stale-placeholder behaviour. Once a list has items, it should show them and hide the empty state.

In BaseOrderFragment, the data callback handles an empty first page by showing llOrderEmpy and hiding mSpringView. The non-empty branch only advances pageNumber. Nothing there turns the placeholder off or brings the list back. So a tab that was once empty stays stuck that way after a refresh returns results. Confirming receipt on tab 2 refreshes tab 3, which starts empty in this scenario, so that tab shows the problem. BaseReturnSaleFragment has the same structure with llReturnSaleEmpy and the same gap.

The fix is to make the non-empty branch mirror the empty one: hide the placeholder and show mSpringView. I'm doing this in the branch itself rather than resetting visibility somewhere upstream such as on refresh start. That way the view state follows whatever data actually arrived and stays correct on every path. The existing pageNumber comment stays as it is. Load-more pages also go through this branch, and setting the same visibility again there does no harm.

For the test in OrderActivityTest, I open OrderActivity with SELECTINDEXKEY 2 and a single WAIT_BUYER_CONFIRM order. I wait until the to-receive list has one item and the done tab's ll_order_empy is visible. Then I tap tv_itemorder_btn3 on that row and wait for the done list to hold one item. Finally I assert that the placeholder is GONE. In ReturnSaleActivityTest, I add an assertion that tab 4, which has an item, doesn't show its ll_return_sale_empy. That pins down the same behaviour on the return-sale side.